When a live source such as the recorder writes one short stream and then waits for more sound, the reader of the candidate ring buffer never gets that stream's tail. It stays pending until more writes or EOS arrive. Every finished stream should reach the reader at once.

Today the buffer counts each write in `doneWrite` and publishes pending writes to the reader only in batches (the `updateThreshold`). The exception is `Data.EOS`, which calls `close()` to publish the tail at once. A `StreamEnd` gets no such treatment. So a source that writes a `StreamBegin`, a few items and a `StreamEnd`, and then blocks until the reader responds, deadlocks in effect. I will make `write` also call `close()` when the item is an instance of `StreamEnd`, and update the javadoc to match.

Before, `close()` only ran at EOS, so nothing came after it. Now it can run many times on a live buffer. After it publishes, `doneWrite` still holds those items, and a later publish would probably count them again, telling the reader about slots not yet written. So `close()` has to reset `doneWrite` to 0. I still need to check how `close()` and the threshold path use `doneWrite` so the two paths stay consistent.

A test should have a writer loop: write several short streams, and after each one wait on a semaphore until the reader has consumed it, then pause a little. The reader must see `StreamBegin`, the data item and `StreamEnd` in order each time, under a timeout.